Wood overrides can be registered or removed from several threads at once, for example during parallel loading. Concurrent calls to add and remove can interleave, corrupting the backing collections or leaving an id both added and removed. Each registration should take effect as a whole, and reading the removals should return a consistent snapshot.

Today `add` and `remove` each touch both collections without any locking. `add` builds the entry, updates the additions and then drops the id from `REMOVALS`. `remove` adds to `REMOVALS` and cancels any queued addition for the same id. If two threads run these at the same time, the two steps can interleave, so the add-cancels-removal and remove-cancels-add rules stop holding. `removals()` also copies `REMOVALS` while another thread may be changing it. Making `add` and `remove` synchronized on the class turns each pair of updates into one step, and it matches what `MetalOverrides` does.

For `removals()` I plan to wrap the copy in a block synchronized on `REMOVALS`, as `StoneOverrides` does. I still need to check that this monitor is not the class monitor that `add` and `remove` hold, so the copy may not actually be excluded from their writes. Whatever clears the sets and the additions getter probably need the same look. A test should run many concurrent add and remove calls on the same id and assert that the id never ends up both added and removed.